In the game screen, the goal line squeezes the level goal and its hint into one run of text: "Collect 2 bubbles, then reach the portal. Birds and mushrooms pop the bubble." On longer goals this runs past the bar and is hard to read at a glance. Goal and hint should sit on two separate lines, centred vertically in the info line, with the hint icon aligned to them. The HUD counters along the top are also unevenly spaced and sit oddly against their icons, and the shield indicator is out of line. These should be evened out too.

Right now the screen builds goalLabel with only a position (120, 10) inside goalLine, and show() fills it with world.getGoalText() + " " + world.hint. One label at a fixed offset with no height cannot centre a second line, and joining with a space makes one long sentence. I will join goal and hint with "\n" and give the label bounds of 120, 0, 670, 64 so the text block centres on the 64 px info line. I assume Label's default alignment centres vertically once it has a height, so both lines sit in the middle. It probably also needs a look whether 670 px of width is enough for the longest goal text, or whether wrapping is needed. The hint image moves from y 8 to 16 so it lines up with the taller text block.

The HUD groups come from createHud(texture, label, x). The x steps are currently 0, 140, 280, 520 and 660, which are uneven. I will change them to 0, 160, 320, 480 and 640, an even 160 px apart. Inside each group the label moves from (12, 2) to (12, 16) so its text sits centred on the half-scaled icon. The groups drop from y 440 to 430, and hudshield goes from 400 to 375 so it stays clear of the top row. These are layout numbers picked by eye, so I have no logic edge cases to check beyond making sure nothing overlaps at the 800-wide view the camera clamps to.

LevelPlayTest checks the displayed goal text through shows(...). Those expectations must switch from the space to "\n" for both level 1 and level 2. That pins down that goal and hint are still both rendered, and now on separate lines.